Voice requests like "play jazz on Radio FM" from the phone's assistant don't reliably do anything today. Only the Android Auto media-session path handles play-from-search. The app should answer the standard media play-from-search intent by opening the home screen and starting the first station the in-app search would return for the spoken query. This matters because hands-free playback is expected to work on the phone, not only in the car.

Today the "jazz" query works only through the media session. Connecting as Auto and calling playFromSearch("jazz") starts "Mumbai Jazz Lounge", the first of the four results for that query. A phone assistant does not go through a media browser connection. It fires MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH at an activity with the query in SearchManager.QUERY. Unless some activity claims that intent and passes the query to the same search-and-play logic, the request is lost.

I want BottomNavigationActivity to own this intent, not NewPlayerActivity, so the user lands on the normal home screen while playback starts. The query should go into the existing play-from-search path rather than a separate lookup. That way the Auto and voice entry points can't drift apart in ranking, and "jazz" gives the same first station either way. The manifest filter and the activity's handling of an incoming intent both still need a look, in case they already partly cover this. Edge cases to keep in mind are an intent with no query and the activity being relaunched with a new voice intent while it is already running. I won't force those into this test.

The test should prove two things. First, the system would route the intent to us: resolve it through the package manager, restricted to our own package, and assert that the handler is BottomNavigationActivity. Second, launching the activity with that intent and running setup makes playingStation() report "Mumbai Jazz Lounge", matching the existing Auto test.